When a quiz lesson has been fully answered and the app is paused and resumed, the quiz still tries to show an entry past the end of its list, and this can crash or misbehave. Resuming should simply wait for the pending next-page confirmation. Separately, the shared database helper should not keep a screen alive after that screen closes.

Today continueQuiz calls showPopup(mIdxs[mEntry], true) with no check. Once the last entry is answered, mEntry equals mIdxs.length while a next-page confirmation is still pending. If the quiz is resumed at that point, the array index is out of range. I considered resetting mEntry or advancing the page on resume. That would skip the user's confirmation, though, so I'll guard the call with mEntry < mIdxs.length and let resume do nothing in that state. The other quiz variant has the same unchecked showTask call and needs the same guard.

The DB.get singleton keeps whatever Context the first caller passes, which is usually an activity. So it keeps that screen alive for as long as the process runs. Building it from context.getApplicationContext() fixes this, and the doc comment should say so. The other DB helpers probably need the same change.

A test should answer every entry, pause and resume, and check that no exception is thrown.